The popup dialogs (network reward, shop, gift bags, level over and others) tell the message-form animation which way to slide using bare numbers such as 1 and 0. Readers cannot tell which direction each number means. The calls should read clearly while every dialog keeps animating exactly as it does now.

Every popup builds a MessageFormAni in its init path and calls initAni(this, 1). Its close buttons call outAni(0), and GameLevelOver's second button calls outAni(1). In NetworkingReward, both the confirm and cancel cases call outAni(0) after mobileNet. Judging by usage, 1 is the move-left direction and 0 is move-right, but nothing in these classes says so. That makes the odd outAni(1) in GameLevelOver easy to misread or "fix" by accident. I'll use shared named values, _Constant.FORM_MOVE_LEFT and FORM_MOVE_RIGHT, instead of a per-class constant or an enum. That keeps MessageFormAni's int signature and puts the meaning where the other game constants already live.

The constants must hold 1 and 0, so that behaviour is unchanged. Classes that don't yet import com.velbeno.popstar._Constant, such as NetworkingReward, need the import. I'll swap the literals only and leave the surrounding flow alone, including how pointCode is set. A check should confirm that each dialog still slides in and out in the same direction as before, and that GameLevelOver's case 2 still exits left.